Two problems in the image gallery. On the bank page, swiping left still works even though swiping in both directions should be blocked there. Also, opening the gallery at the image whose index equals the bank slot lands on the bank page instead of that image. Both should behave correctly.

In the page-selected handling, the `GalleryItemBank` branch sets `canScrollRight = false` twice. That duplicate is clearly a typo: `canScrollLeft` is never turned off. So on the bank page only rightward scrolling is locked. I'll make the second assignment clear `canScrollLeft`, which locks both directions as intended.

The start position has a separate off-by-one. The bank page sits at `BANK_INDEX` and pushes every later image up by one position. That includes the image whose original index equals `BANK_INDEX`, because the bank now occupies that slot. The current check uses a strict `startIndex > BANK_INDEX`, so a start index exactly at the bank slot isn't shifted and the pager opens on the bank. I'll change it to `>=`. The comment's example of an unshifted index also needs updating: 16 rather than 17, which suggests `BANK_INDEX` is probably 17. When no bank item is present, the index stays unshifted either way.

Tests should cover three cases when a bank is present: a start index one below `BANK_INDEX` stays put, a start index equal to it shifts by one, and a start index above it shifts by one. A fourth test should confirm that both scroll flags end up false on the bank page.